In the site map list fragment, the white text on the search box depends on the text view search helper handing back an ArrayList. The helper should be free to return any collection, and the search field's text must still show white.

In the options menu setup, the fragment builds a SearchView, sets it as the action view of the search item, and asks TextViewSearchUtils.findChildrenByClass for its TextView children. It stores the result in an ArrayList<TextView> and only loops over it to set each text colour to Color.WHITE. That declared type is stricter than the loop needs. It probably stops compiling once the helper's declared return type is widened.

I'll declare the local as Collection<TextView> and import java.util.Collection. I won't cast the result or copy it into a new ArrayList, because either would keep the fragment tied to one implementation. Iterable would also be enough for the loop, but Collection probably matches what the helper returns. An empty result still colours nothing. Other callers of findChildrenByClass still need a look. A test should check that after the menu is created, every TextView under the search view has white text.